If the car's drive info arrives before the dongle has reported any speed, the send-data screen's update fails partway. Nothing gets sent and the speed label is never refreshed. The update should still go through, leaving out the readings that are missing.

Today `SendDataActivity.updateUI` calls `Float.parseFloat(SpeedSensor.stringValue)` with no check. When that value is null or not numeric, it throws before `mData` is set and before anything is queued. The guards on temperature and voltage are also backwards. They compare `stringValue == ""`, so they take the branch only when the string is literally empty, which is exactly when parsing fails. The temperature reading is also queued under the "remaining_fuel" key. Wrapping the whole of `updateUI` in one try/catch would stop the crash, but one bad field would still drop every later reading. So I want each reading checked on its own: skip the missing ones and still send the rest.

This test should pin down the first-update case from the core. It builds `ScanListActivity` first, probably to bring up the core and a selected vehicle. Then it builds `SendDataActivity` and calls `OLMgrCtrl.GetCtrl().OnVehicleDriveInfoUpdate` with `mMgrUser.GetCurSelVehicle()`. It asserts that the data TextView reads exactly "车速". That shows the update ran past the speed parse without throwing. It also shows the label was set while no speed value exists yet, with the speed value probably an empty string at that point.